The switch-map helper classes for pay services, password recovery and pay states name their catch variables inconsistently. Each empty `NoSuchFieldError` handler gets its own numbered name (e1, e2, e3…), and the numbering shifts whenever an entry is added or removed. The same name in every handler is wanted, so the files read uniformly and future edits produce smaller, cleaner diffs.

In ServiceMapSwitchMap's static initializer, each ordinal assignment into `$SwitchMap$com$qunar$pay$constants$PayServiceMap` and `$SwitchMap$com$qunar$net$ServiceMap` sits in its own try block. Each catches `NoSuchFieldError` under a distinct numbered variable, running from e1 through e6 in this class, and does nothing with it. Since each catch parameter is scoped only to its own block, the numbering carries no meaning. It just adds churn: inserting a new enum case in the middle means renumbering every handler after it. I'm renaming them all to `e`. Java allows this because the scopes don't overlap. The caught error is never referenced, so behaviour stays identical, and so do the array values and ordinal mappings.

I could have dropped the try/catch wrappers entirely. However, they guard against enum constants that might be missing at runtime, so I'm leaving them as they are. The same numbered pattern exists in FindPasswordSwitchMap and PayStateSwitchMap, and I'm applying the same rename there for consistency. No new test is needed. Any existing switch logic that uses these maps should still dispatch the same way, which is probably the best sanity check.